Notices in a chat, such as someone joining or quitting or the unread marker, come out of the message converter without any parsed content. Only image messages get their content read. The list therefore cannot show a notice's text, and it cannot show the sender a different wording from everyone else. Notices should carry their parsed text like images do.

Right now MessageConverter looks at getContentType and, when it is 3, parses the content into a RichImageInfo.ImageInfo and sets it with setMessageContentInfo. Every other type is left with no content info. Notices are type 8, so they reach the list as raw content strings. The view would have to parse them itself, or it would show nothing useful. I am adding an else-if branch for type 8 that calls a new NotificationContentInfo.NotificationContent.parse. This mirrors the image path instead of putting a different mechanism next to it, and the class comment gets updated to say notices are handled too.

The parser reads json shaped as {senderId, selfText, otherText}. If the content is not valid json, it uses the plain content for both texts, so older plain-text notices still show. Keys that are missing come back as the empty string, or 0 for senderId. Recalled messages (state 1792) probably still produce no list message through the existing check, but I should confirm that. The renderer still needs a look so it picks selfText or otherText by comparing senderId with the current user. Tests should cover json input, plain-text fallback, and that type 3 still yields ImageInfo.